The request codes used when launching the price-detail and order-detail screens for a result have meaningless numbered names, REQUEST_CODE3 and REQUEST_CODE2. One result handler even compares against the raw literal 3 and the raw string "isRefreshedTAG". Readers can't tell which screen a result came from, and a renumbered code could silently break a handler. Give these codes descriptive names and have every handler refer to them.

PredictCoastDetailActivity exposes REQUEST_CODE3 = 100. It uses it in its static start method, in the call to SelectDisCountActivity.startForResult, and in its own onActivityResult case, which reads the "disCount" parcelable. HomeHelp also matches PredictCoastDetailActivity.REQUEST_CODE3 to read the discount and call requestPrice. OrderDetailActivity has REQUEST_CODE2 = 3. OrdersActivity doesn't reference that constant at all: it checks requestCode == 3 and reads the "isRefreshedTAG" literal, even though OrderDetailActivity already publishes IS_REFRESHED_KEY with that value. The names say nothing about purpose, and the literal duplicates hide the link between the two screens.

I'll rename the constants to REQUEST_CODE_PRICE_DETAIL and REQUEST_CODE_ORDER_DETAIL. Their values stay 100 and 3, so nothing changes at runtime. In OrdersActivity I'll swap the literals for OrderDetailActivity.REQUEST_CODE_ORDER_DETAIL and IS_REFRESHED_KEY, and update its comment to match. I'm keeping the two codes in their owning activities rather than moving them to a shared constants class, because callers already reach them through the owning class. Leaving them there keeps the edit small. Since the constants are public, I still need to search the project for any other uses of the old names or the bare literal 3 tied to order detail. A quick test should confirm that returning from each screen still triggers the same handler branch: the discount refresh in HomeHelp, and the list reload when IS_REFRESHED_KEY is true.